When someone starts a work-experience post, ticks the "still working here" box, then switches the post to formal learning and fills it in with a finished date range, the submitted post should say the learning is not in progress and keep the chosen end date. The leftover tick from the work form must not carry over into the new post type.

The new test flow in CreatePostActivity goes like this. The user taps work_exp_tv, ticks check_rel, goes back through set_title_rel, and picks formal_learning_tv. They then choose Coursera as the learning provider, fill in title and description, set from_date_tv to 2023-03-15 and to_date_tv to 2023-04-20, and send. The worry is that the checked state from the work form survives the type switch. In that case the formal learning post would go out with learning_in_progress set to something other than "No", and perhaps with to_date dropped. I still need to look at how the activity tracks that checkbox across types before I can say whether the state is shared or reset.

The only thing I am adding here is a regression test, so I want it to pin down the observable result rather than any internal state. It signs in as a fresh user and waits on screen::isFinishing so the send has completed. It then reads the latest stored post and asserts two values: learning_in_progress equals "No", and to_date equals "2023-04-20". Checking to_date matters because an "in progress" flag would usually blank out or ignore the end date.